The login entry point is moving from the old LoginActivity to SigninActivity in the signin package. CreateAccountActivityRetired still records the new account's login state through LoginActivity.setLoggedIn. It should use SigninActivity instead, so this screen stays in step with the rest of the app and does not depend on the old class.

After a create-user response, CreateAccountActivityRetired calls LoginActivity.setLoggedIn with the user and token from the LoginResponse, then shows the verify dialog. As the existing comment says, login state is stored before that dialog, and RESULT_OK is set only when the dialog's OK is tapped. The class reaches LoginActivity without an import, so it probably sits in the same activity package. Other callers, such as CommerceLoginActivity, MineActivity and MoreGroupsActivity, are switching to com.midevan.community.activity.signin.SigninActivity, so this file should switch too.

The fix is to import SigninActivity and call its setLoggedIn with the same three arguments and in the same order, before showVerifyAccountDialog. The ordering and the dialog flow stay as they are. I am not changing how the retired screen behaves. I still need to check that SigninActivity.setLoggedIn has the same signature and stores the same preferences, and I should search for any other LoginActivity references. A test should confirm that after account creation the user counts as logged in before the verify dialog is confirmed.